Three menu problems need fixing and pinning down in the menu tests. The sliding menu animations fall behind the real clock. A touch on the right side of the 240-pixel-wide screen never works as the right soft key, so touch users cannot go back. A language name with a wide letter is drawn at a different width than the font measures, which breaks alignment in the language menu.

Today `pointerPressed` and `pointerReleased` send key code -6 for any x up to 240. On a 240-wide screen every touch is therefore the left soft key. The back test gets around this by calling `Game.press(Game.RIGHT_SOFT)` directly. I want it to touch at (200, 300) instead, which should be the right half once the split is at 120, and then check that menu 0 comes back with row 1 selected. For the clock, `runLoop` passes the capped dt into `update` and only steps while `frameAccum` reaches 80, so slow passes lose time. My new test reads `GameCanvas.totalTime` and `Game.menu().slideOffset`, sleeps 2000 ms, and asserts the slide grew by more than three quarters of the elapsed clock. The three-quarter margin is there so scheduling jitter does not make the test flaky.

As `slideOffset` keeps growing, `slideOffset << 10` in `StageScreen` can overflow an int. That computation needs widening to long. For the font, I take the language menu's second item and draw it onto a 240×320 image. I assert that `drawLine` returns exactly `measureWidth` of the same characters. The font code still needs a look to find where the two widths disagree. Language names probably only carry non-ASCII letters once strings are read as UTF-8.